The home data interface declares its fetch methods as returning an unclear type named `k`, imported from `io.reactivex`. This makes the contract hard to read and to use with RxJava. The banner, course, living and event fetches should plainly declare that they return RxJava observables.

Right now `ApiService` imports `io.reactivex.k` and declares `getBanners`, `getCourse`, `getLiving` and `getEvent` as returning `k<...>`. Its doc comment even speaks of a "k wrapper". `getModules` stays a plain list. Callers such as `HomePresenter` chain `subscribeOn`, `compose` and `subscribe` on these results, which is observable usage. So the real type is RxJava's `Observable`, and I want the interface to say so by name.

The type name has to match across the whole chain. `HomeModel` implements `ApiService` and forwards each call to `OpenApiService` methods like `listBanners` and `fetchCourse`. Those need the same type, so I change them together, and the presenter's scheduler and error-handler references as well. Renaming the interface alone would break compilation in every implementer. The doc comment changes too, so it no longer mentions `k`. A build that compiles the model and presenter against the interface is the real check. A presenter test could confirm that each fetch is still subscribed on an IO scheduler.